On a tablet, opening a project's detail from the project list puts it in a small floating frame inside the list fragment, not in the tablet layout's second pane. The detail should open in the tablet's secondary pane next to the list, as other screens do there.

Today ProjectListFragment builds the detail fragment and sets its arguments: projectPk, projectName, peopleName, hourlyRate, peoplePk and project_status. It then replaces binding's floatingFrameLayout through its own childFragmentManager. The detail becomes a child of the list and is squeezed into the list's area. That is wrong on the tablet shell, which has a second pane for exactly this. I will hand the fragment to the host by calling showSecondaryFragment on TabletActivity, and let the activity decide where it goes.

The safe cast means that under any other activity, such as MainActivity on a phone, nothing is shown. The old floating-frame path goes away, so I still need to check whether phones reach this code and, if they do, how they should open the detail. A Robolectric test should open the project list in TabletActivity, tap a project, and assert that the detail, with its arguments, lands in the secondary container and not in the list's child manager.